The native-ad setup in the item detail screen stores its two layout views in locals named linearLayout and linearLayout2. The names do not say which is the outer ad card and which is the inner container, so it is easy to hand the wrong view to a listener. I want names that say what each view is, so the setup reads correctly and matches the other ad-hosting screens.

In onCreate, ItemDetailActivity looks up R.id.cv_native_ad and R.id.native_ad_container as LinearLayouts. It passes the inner container to DetailNativeAdLoadedListener and the outer card to DetailAdListener. The loader is built in the same way, with each RemoteException logged. Only the names are the problem: linearLayout and linearLayout2 say nothing about which view is which, so the pairing of views to listeners has to be traced back to the findViewById calls. I'm renaming them to adCard and adContainer, the same pair of names I'm using in the list and profile screens. That way the convention stays consistent, and a reader can see at a glance that the loaded-ad listener gets the container and the ad listener gets the card.

This is a pure rename of two method locals. No field, layout id, listener constructor or call order changes, so nothing outside onCreate is affected and the loader keeps the same behaviour. I'm keeping the change mechanical rather than also reworking the loader plumbing here. The edge to watch is swapping the two: DetailNativeAdLoadedListener must still receive native_ad_container and DetailAdListener must still receive cv_native_ad. A quick check is that the screen still builds and behaves the same, with the ad filling the inner container and the card still handled by the ad listener.